Inspectors processing a VAT registration request have no way to record what happened to a printed certificate blank, identified by series and number, for a taxpayer. They need to mark a blank's status, and when a blank is actually used, the payer's VAT certificate should carry that blank's series and number.

The VAT registration service has no operation for certificate blanks today. It can already find existing VatCertificateForm records by series and number through findVatCertificateForms, but nothing sets their status. I am adding a service method that takes the registration, the series, the number and a VatCertificateFormEnum status. If forms already exist for that blank, each one gets the new status and is merged. If none exist, I create a single form with the series, number, the current moment as print date and the payer's id, then persist it. I keep one path for both cases by persisting when the id is null and merging otherwise. Only the USED status copies the series and number onto the registration's certificate and merges the registration. I assume getCertificate() is non-null and still need to check that.

The complex service exposes this to callers. It checks R_VAT_REG_REQUEST_PROCESS and resolves the registration by RNN through checkVatRegIsExist. Tests should cover three things: a new form is created with the payer id, every existing form gets the new status, and the certificate is updated for USED and left unchanged for any other status.